SystemIdInfo still goes through the project's own Checks helper for its null check on workSpecId and for the equality check. The package is moving to the standard Kotlin runtime intrinsics instead, so the class should use those. Its behaviour must stay the same.

Right now SystemIdInfo imports Checks. Its constructor calls Checks.checkParam(workSpecId, "workSpecId"), and equals compares workSpecId with Checks.areEqual before it checks generation and then systemId. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics. WorkGenerationalId, WorkProgress and Preference all make that switch, and so do the WorkUtils helpers. Leaving this class on the old helper keeps an extra dependency alive for no reason. The straight replacements are checkNotNullParameter for checkParam and Intrinsics.areEqual for areEqual. I keep the same parameter name string, so any failure message still names workSpecId.

I could write the comparison with plain java.util.Objects.equals, but the rest of the package uses Intrinsics. Matching it keeps the style consistent. The equals logic stays the same otherwise, and so does the hash that covers all three fields.

A small test should check three things. Constructing with a null workSpecId still fails. Two records that differ only in generation or only in systemId are not equal. Two records with identical fields are equal and have the same hash. After the switch I'll search for any remaining imports of the old Checks class, since more files may still use it.